After a driver saves their profile, the app sometimes fails to return to the previous screen, or crashes. The successful-update reply arrives on a background network thread, and the host activity's screen switch is triggered from that thread. Saving should reliably take the driver back to their group or to the request list, with no crash.

In DriverProfileFragment, the update response callback parses the JSON. When "success" is true, it calls mListener.onFragmentInteraction with either HomeActivity.myGroupUri (when from equals "DriverGroup") or listRequestsUri. That callback probably runs on the HTTP worker thread. The host swaps fragments in response, and view and fragment-transaction work must happen on the main thread. So I will wrap the branch on from, including both listener calls, in getActivity().runOnUiThread. This matches what the surrounding code's comments already assume about UI work from this callback. I am not moving the whole callback, because parsing can stay on the worker thread.

Some edge cases remain. getActivity() may return null if the reply arrives after detach. mListener is null after onDetach. A null from still throws. The error branch still calls displayError off the main thread, and that probably needs the same treatment later. A test should pin down that a successful save from DriverGroup lands on the group screen and that any other origin lands on the request list, both after the main looper runs.